The order-cancel tests can only pick the hardcoded reason "I want to change items", so no test ever covers a shopper typing their own reason under "Other reason". Callers should pass the reason they want, whether it is one of the listed reasons or free text. The free-text path needs to be exercised end to end.

Today `J23OrdersTest.cancelFirst` takes the list, the order number and optional bank fields. It clicks the first row's cancel button, then walks the reasons RecyclerView and clicks whichever row contains "I want to change items". I am making the reason an explicit parameter that comes before the varargs bank fields. If no row matches it, the helper taps the "Other reason" row and types the reason into its `others_reason` box. That box's binding currently stores no vm, so the row has no label and no tap handler. Its binding impl has to be updated to take `OrderCancelOtherReasonRVVM`, show its name and forward clicks to `onClick`. Without that, the helper cannot find "Other reason" by text.

The checkout test keeps its old behaviour by passing "I want to change items" explicitly. J24 switches to "Ordered the wrong size", which is not a listed reason, so it covers the typed path. One edge case: if neither the reason nor the "Other reason" row appears among the visible children, `other` is null and the helper fails with a null pointer, which is acceptable in a test. The test should still assert that the shop holds the order cancelled and that the row reflects it.